The shared helpers that AsyncStorage depends on have been renamed across the project: the key/value storage class and its read and write methods, the executor call used to post results back, and the fields of the shared cipher-state holder. AsyncStorage still refers to the old names, so the module no longer compiles. It needs to be brought in line with the renamed helpers. Its behaviour must not change: the same public methods and listener interfaces, the same stored values, callbacks still delivered through the shared executor, and identical output from its string-decoding routine.

AsyncStorage wraps a storage object that it builds in its constructor from a Context and two strings. getInt and getString read through that object's loadMap(str, i) into a HashMap<String, String>, and the write path calls put(str, str2). The async variants run work and then hand the result to a ResultListener or a CompletionListener via Executor.execute wrapped in a SafeRunnable. A private static decoding routine walks a char array two characters at a time, using CipherState's static fields as scratch state for row, column and position.

The cause is plain. The storage class is now EncryptedPrefs, with getStrings and putString. The executor entry point used here is now Executor.runOnMainThread. CipherState's fields have new names. The other call sites in the same rename show this: AdQualityLogger's identical decoding loop now uses counterC, charKeyA, charKeyB, counterB, counterA, offsetA and offsetB; FairBidBridge synchronizes on CipherState.lock and now implements getVersion and createHandlers. AsyncStorage simply still points at the old names.

I keep this to a rename only and change no logic. The field type and the constructor call become EncryptedPrefs with the same three arguments. loadMap becomes getStrings with the same (str, i) arguments. put becomes putString with the same pair. Both listener dispatches move to Executor.runOnMainThread and keep the same SafeRunnable bodies. I could have added a local alias or a thin adapter that keeps the old storage names. That would only leave two vocabularies in the code for nobody's benefit, since every other caller is moving to the new names. The public surface of AsyncStorage stays as it is: its constructor signature, ResultListener and CompletionListener. The sIndex/sCounter arithmetic around each call also stays exactly as it is.

The decoding loop is where I have to be most careful, because the new names do not map across in an obvious order. index becomes counterC. first and second become charKeyA and charKeyB. firstRow becomes counterB and secondRow becomes counterA, which reverses the letters compared with first and second. firstCol becomes offsetA and secondCol becomes offsetB. The same-column branch must still step both rows back by one modulo c. The same-row branch must still step both columns back. The rectangle branch must still cross first-row with second-column and second-row with first-column. That cross-over is the spot where swapping counterA and counterB would silently corrupt the output without breaking the build. I will check my mapping against the AdQualityLogger loop, which follows the same pattern. The loop bound on i, the step of 2, and the equal-character branch that subtracts b also keep their current shape.

Other call sites outside this class may still use the old names, for example other users of the storage class or of Executor.execute, or any method names in BaseBridge subclasses. Those still need a look, but they belong to the same project-wide rename rather than to this class. I also want to confirm that the getStrings contract matches what loadMap did, probably keyed the same way, so the later map lookup in getInt and getString behaves the same.

A test should pin down several things. A value written through the put path comes back through getString and getInt as before. The async getString calls ResultListener.onResult exactly once with the stored value. The completion path calls onComplete when a CompletionListener is given and does nothing when it is null. The strings this class decodes should also match what it produced before. That is the check most likely to catch a transposed counterA/counterB or offsetA/offsetB.